The H19 equalizer view has local variable and method names that do not say what they hold. The text-drawing method is called `readerText`. The four dash-line paints are called `mRHPaint`, `iNightMode`, `mDayPaint` and `iDayMode`, although nothing in them depends on day or night mode. A point is called `toCircle`, a float array of dB values is called `point`, and a clamped y coordinate is called `top`. These names mislead anyone reading or changing the drawing code. The names should describe what each item is, and rendering and behaviour must stay exactly the same. The same cleanup is being made across the sibling equalizer views.

Right now `onDraw` calls `readerText(canvas)` to draw the labels. `drawDashLines` builds four paints and draws seven horizontal lines. Lines at i == 0 and i == totalStep / 2 use long dashes, the line at i == totalStep sits at exactly topPadding + height, and the rest use short dashes. Each line is drawn twice: once as a black stroke `offsets` (1.5dp) higher, and once as a grey stroke on the exact y. The paints are misnamed. `mRHPaint` is the black long-dash stroke and `iNightMode` is its grey partner at rgb(113,113,113). `mDayPaint` is the black short-dash stroke and `iDayMode` is its grey partner at rgb(73,73,73). Nothing here switches on a theme, so the day/night names suggest logic that does not exist.

I will name the paints after their role. The black long-dash stroke becomes `paintOnDash` and its grey partner becomes `paintOnShadow`. The short-dash pair becomes `paintShortDash` and `paintShortShadow`. I considered building a single paint per dash style and mutating its colour and width between the two draws. That would turn a pure rename into a behaviour-sensitive change, so I will keep the four separate Paint objects and change only their identifiers.

The other renames are small. `readerText` looks like a typo for `renderText`, and the sibling views (EqView, EqProView) get the same rename. In `drawPoint`, the loop variable `toCircle` becomes `point`, since it is used for both the circle and the thumb bitmap. In `getData`, the local float array named `point` holds ten dB values, one per band, so `values` fits. In the motion handler, `top` is really the clamped y coordinate and `p` is the band's PointF, so they become `y` and `point`. The clamping stays as it is: a y less than topPadding goes to topPadding, a y greater than topPadding + height goes to topPadding + height, and x is never touched.

The only non-private identifier is `readerText`. It has package-private visibility, so I need to check the package for external callers before renaming it. The call in `onDraw` gets updated together with the declaration. Every other rename is a local variable, so there is no wider impact. I will leave the debug `Log.d` tag and the `needInitial = false` behaviour as they are, because this is a naming pass.

Edge cases are minimal because no expressions change. I need to make sure each drawLine call gets the right renamed paint. The long and bottom lines must keep the long-dash pair, and the short lines must keep the short-dash pair with their `longDashWidth / 4` start offset. Swapping a black paint for a grey one would pass compilation and only show up visually. In the motion handler, the two `if` conditions still test the raw `pointY`, and only the assigned target changes name.

For verification, a test should pin down that `getData` still returns ten dB values in band order from the current point y values. It should also check that dragging above topPadding or below topPadding + height clamps y to those bounds and leaves x unchanged. A screenshot comparison of the view before and after would confirm the dash lines still pair black and grey strokes at the same offsets.